When the figure view is restored, the test only checks that a music player exists. It does not check that playback comes back paused or that the music sits at the saved position. A resume that starts sound on its own, or one that ignores the saved time, would still pass. The test should pin down both.

Right now the FigureViewTest restore case waits for the asset set to load. It then waits only until `v2.mediaPlayer` is non-null and asserts that `FigureViewActivity.tell()` returns 4.5. That covers the animation clock but not the audio. The player could be playing, or seeked to zero, and the test would not notice. The restored state should leave the music paused at the same point as the motion. So I'm folding the pause into the wait: `v2.mediaPlayer` is non-null and its Robolectric shadow state is `ShadowMediaPlayer.State.PAUSED`. Waiting on that, rather than asserting state right after the player appears, avoids a race where the player exists but hasn't been prepared and paused yet.

Next I read `FigureViewActivity::musicTimePosition` on the main thread through `Host.onMain` and expect 4.5 within 0.01. That ties the audio position to the same value `tell()` gives. I need to confirm that `musicTimePosition` works as a static accessor and that its units match `tell()`. If it doesn't, that part of FigureViewActivity still needs a look.